The generated data-binding classes hardcode the viewModel variable id as a number, and they disagree: some use 156, others 72. A view model passed through setVariable with the real id can be rejected. Every binding should accept and notify the actual viewModel id.

Right now ListingDetailsCalloutNestedBindingImpl's setVariable accepts only variableId 156 and casts the value to ListingDetailsNestedCalloutViewModel. Its setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(156). Across the bindings the same viewModel variable is hardcoded as 156 in some classes and 72 in others. Both numbers cannot match the current generated id. Any class whose literal is wrong makes setVariable return false and notifies under the wrong property, so generic callers that bind by id quietly lose the view model.

My fix is to reference BR.viewModel in both places and import com.syrevex.app.BR where it is missing. That ties each class to the generated constant, so ids can't drift again. Changing the literals to a single number would only repeat the problem. The cast, the dirty-flag bits and the fall-through that returns false for other ids stay as they are. The comments that still cite 156 or 72 need a look. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and setViewModel notifies BR.viewModel.